The battle code for a player army moving into a city is very hard to follow because its names say the wrong thing. The player faction arrives as "targetIndex". The carried gold and food arrive as "hp" and "morale". The city's money sits in "gold" and its food in "morale". The column and row step signs are called "battleSpeed" and "aiLevel". The result flag reads "leaderAlive", although a true value means the player lost. Every name should say what the value holds, across the battle classes that share these fields and methods. Game behaviour must not change at all.

Today the UnitMover constructor takes a player faction, a target city, and the gold and food the army carries. Their names, though, are targetIndex, tFaction, hp and morale. It stores the carried gold in secondaryGain and the carried food in playerFood. It copies the city's money into gold and the city's food into morale, and sets paused to false. BattleCanvas2 then shows secondaryGain as the player's 金子 (gold), and gold and morale as the enemy's gold and food. A reader has to trace every assignment to learn that "morale" means food. I want each shared field in BattleThread named for what it holds: playerMoney, enemyMoney, enemyFood, playerMobility and enemyMobility for the formation limits, and suppliesLeftBehind for attackedThisTurn. paused becomes playerDefending, since CombatTurn sets it true when the player defends and BattleCanvas2 reads it to choose between messageId 5 and 20.

Deployment has the same problem. setupView really places units, so I call it deployUnits. The start-cell scan writes -1 into battleSpeed and aiLevel when the marked cell is past column 15 or row 10. Those values then act as signs that multiply the random offsets, so columnSign and rowSign fit better. moveSpeed and messageSpeed are zeroed to record which side the enemy sits on, so they become enemyHorizontalSide and enemyVerticalSide. The retry loops call getTerrainClass. But the grid OR-s in 0x80 for defenders and 0x40 for arriving units, so what the loop checks is whether a cell is occupied. getOccupant says that.

handleResult is the place where a wrong name misleads the most. Its flag is called leaderAlive, yet a true value takes the branch that sets retreatConfirm, tries advanceAiTurn, and returns without moving any units or changing the city's owner. That is the player losing, so the flag becomes playerLost and advanceAiTurn becomes advanceRetreat. The locals l, m and count2 count captured players, captured enemies and kept players. faction1 and faction are the winner and the loser. The col and col0 variables in the city-removal loop are the removed slot and an index. The three-argument placeUnit overload sends a general to a city, so I call it sendUnitToCity. That leaves placeUnit(byte, int) alone for the formation slots, and its "direction" parameter becomes "variant" because it picks a mirrored pattern. findTypeIndex becomes findFactionIndex, and updateState becomes runEnemyTurn, because it only calls playDefenderTurn.

I am renaming only, and not restructuring. The odd parts stay as they are, and renaming them hides nothing. These include the column loop that keeps scanning so the last start cell wins, and the unsorted first slot in sortUnits. They also include the asymmetric zeroing in UnitMover's else branches compared with CombatTurn's same-branch zeroing, and the 9999 caps. Several comments still talk about "terrain class", "direction" and setupView. I should look at whether to update them so they match the new names.

Many of these names are declared outside this class. setupView and updateState are abstract or overridden. handleAction is overridden too, and I rename its keyCode parameter to unitIndex. findTypeIndex, getTerrainClass, advanceAiTurn, the sendUnitToCity overload and the step/side fields live elsewhere, probably in BattleThread or a shared helper. So CombatTurn, BattleCanvas2, BattleThread and any other subclass or caller must pick up the same names in the same change. I also need to check that nothing reaches these fields by a string or by reflection. That seems unlikely in this code, but it is worth a search.

A test should show that nothing changed in behaviour. For a fixed random seed, units must land on the same cells in both difficulty paths. After a captured city, the winner and loser city lists, the owner, governor, money and food must match the old results. That includes the retreat case, where enemyMoney and enemyFood return to the field city capped at 9999. The side panel should still show the player's mobility, food and gold when turnActive is true, and the enemy's when it is false.